Control types in the layout editor are compared as bare integers everywhere: 17, 19, 64, 29, 23, 63, 12, 28, 30 and others appear in the control wrapper, the editor, the control factory, the stacking panel and the wrapper owner. Nobody can tell what a check like `fType == 29` means without reading a comment, and the same number is repeated in many files, so it is easy to get one wrong. I want every control-type check to read by name, such as group box, tab panel, bean or radio button. Behavior must stay exactly the same.

Right now the wrapper decides everything from raw type codes. isEnclosure returns true for 17, 19 and 64. isEnclosable and canEnclose let a type through if it is 29 while isLightweight() is true, or if it is below 23, or above 63. When a child is added or removed, a type of 12 joins or leaves an exclusive group. The creation switch has case labels 28, 19/64, 29 and 30. The comments say what some of these mean, but the code itself does not, and the same codes show up again in the editor, ControlFactory, StackingPanel and LayoutWrapperOwner.

I will give each of these numbers a name on LayoutFormat: GROUPBOX, TAB_PANEL, CARD_PANEL, BEAN, GLUE, INVISIBLE, RADIO_BUTTON, and LOWER_LIMIT and UPPER_LIMIT for the enclosable range. I will not add an enum or per-type methods. The values are stored ints passed through addObject and getControlType, and they are used as switch labels, so they must be compile-time int constants. Switching to an enum would touch every caller and any serialized data. Named constants change nothing at runtime.

The risky part is the range check. It has to stay `fType < LOWER_LIMIT || fType > UPPER_LIMIT`, with 23 and 63 themselves not enclosable, and BEAN must be equal to 29 for its lightweight exception to work. Each constant has to keep its exact value. If two constants used in the same switch ended up equal, that switch would not compile because of a duplicate case label, but a wrong single value would compile and quietly change behavior. canEnclose still checks this wrapper's isLightweight() and not the child's; I am only renaming, not fixing that. The same constants need to be used consistently in the other files: the GLUE skips during register and paste, the BEAN/INVISIBLE choice in the bean-adding path, the preferred-height cases in the editor, and the layer selection in StackingPanel and LayoutWrapperOwner. There is also a literal `case 6` in LayoutWrapperOwner that I need to look at, and probably other untouched numeric cases as well.

A test should pin down each constant's value (17, 19, 64, 29, 23, 63, 12, 28, 30, and the factory codes 9 through 22). It should also check isEnclosable at the boundaries: 22 is true, 23 is false, 29 is true only when lightweight, 63 is false and 64 is true. It should check that only group box, tab panel and card panel count as enclosures, and that adding a radio button to a container still puts it into an exclusive group.